The account screens, including password reset, are full of explicit casts on every `findViewById` lookup. Lint and the IDE flag them as redundant, so the warnings bury useful ones and the setup code is harder to read. The reset-password screen should look up its title, recovery-code field, password fields, submit button and resend-SMS link without these casts, and behave exactly as it does now.

In `onCreate`, `ResetPasswordActivity` assigns `pageTitleTextView`, `mobileRecoveryCodeEditText`, `passwordEditText`, `confirmPasswordEditText`, `submitForgotPasswordAppCompatButton` and `resendSmsTextView` through `findViewById`, casting each result to `TextView`, `EditText` or `AppCompatButton`. I believe the project builds against an SDK where `findViewById` is declared generic (`<T extends View> T`), so the return type is inferred from the field being assigned. That makes the casts redundant, and that is where the warnings come from. I still need to confirm the compile SDK and what `AppActivity` inherits. I'm dropping the casts rather than retyping the fields as `View` or adding a helper. The field types already carry the intent, and the sibling activities (`LoginActivity`, `RegisterActivity`, `ForgotPasswordActivity`, `ChangePasswordActivity`, `ActivationActivity`) are getting the same treatment, so the pattern stays uniform.

Runtime behaviour should not change. With inference the cast still happens implicitly at the assignment, so a layout whose view type does not match a field would fail the same way as before. The `getIntent` read of `emailOrMobile`, the title text and the click listeners stay as they are. A test only needs to confirm that the screen inflates, the views are non-null, the title shows the recovery string, and the submit and resend listeners still fire.